Three helper methods in ProcessCodeScopeDetector that pull pieces out of a scope name (the last word, the first word, and the leading type with its access and const qualifiers) each name their local StringTokenizer "sorcedStrTokenizer". The name is unclear and reads like a misspelling, which makes these methods harder to read and maintain. I want the local tokenizer in each of these methods to have a plain, readable name. Nothing about what the methods return or how they handle empty or short input should change.

Each of the three methods strips brackets and the line address code from the scope name, builds a StringTokenizer over the result, and reads tokens from it. The first loops to the last token and falls back to the cleaned string if there are none. The second takes the first token and swallows NoSuchElementException, keeping the cleaned string as the fallback. The third reads a token, appends an access keyword if one is present, then "const" if present, then the final token, accumulating into scopeType. All three set the tokenizer to null before returning. The only problem is the local name "sorcedStrTokenizer", whose meaning is unclear.

I'll rename the local to "tokenizer" in all three methods. It is a local variable in each, so nothing outside the methods can see it and no other file has to change. I'm leaving "sorcedStrToken" as it is for now. It has the same odd prefix, but it carries the returned value and appears in more places, so it would be a wider edit. The "= null" assignments have no real effect on a local, but dropping them is a separate cleanup, so they stay as they are.

The rename has to be complete inside each method. Every nextToken and hasMoreTokens call, including the two inside the qualifier checks of the third method, must point at the renamed variable, or the code won't compile. I also need to check that no other local called "tokenizer" already exists in these methods, because that would clash.

Behaviour should be exactly the same, so any tests should check that it is. For the last-word method, a multi-word name should return its last word and an empty name the cleaned string. For the first-word method, an empty name should return the cleaned string without throwing. For the type method, a name like "public const int x" should give "public const int". Short input should still be handled by the caught exception rather than propagating.